In CommandReceiver, the parameter of createCommandDialog that holds the error code is called `key`. That name hides its purpose, since the method uses it only to decide whether the confirm button shows for error code 17. Rename it so the dialog logic is easy to read and maintain.

Right now createCommandDialog takes a final int called `key`. Its only visible use is the visibility check: if `key != 17` the confirm button is set to GONE, and otherwise it is VISIBLE. The comment just above that check already says the button is shown only for error code 17, to match how the caller branches. So the value is an error code, and the name `key` suggests something else, such as a lookup key or a key code. I'll rename it to `errorCode`.

This is a rename of a parameter, so nothing changes at call sites. Callers pass arguments by position, and the type and order stay the same. I'll still search the method body for any other use of `key` so that none is missed, though the compiler would flag a leftover reference anyway. Behaviour does not change. An existing or simple test should still show the confirm button for 17 and hide it for any other value.